The helper class that reads a snippet's script structure, splitting it into plain text and {{variable}} parts, is named as if it sorts snippets. The name misleads anyone working on snippet variables. It should be named for what it does, and every place that uses it should follow.

SnippetSortHelper has one job. Its parseStructure method takes a snippet's saved script structure and splits it into plain parts and {{variable}} parts, using a regex for names inside double braces. It does no sorting at all. SnippetsFragment keeps an instance in its snippetHelper field, and the Kotlin SnippetVariablesSetupScreen builds one to find the variable names it needs to ask the user for. Because of the "Sort" name, a reader would look for ordering logic here and not find it. The constructor takes an AppStorage but ignores it, and I leave that alone.

I'm renaming the class to SnippetVariablesHelper, with its constructor and its file, and keeping it in the variables package. I'm not splitting it or changing what it does. Both callers get new imports and constructors. The field in SnippetsFragment can keep the name snippetHelper. I still need to search the project for any other references, including tests. The behaviour doesn't change, so existing parseStructure tests only need the new class name, and a successful build checks that every caller was updated.